Several scene2d calls across the game screens pass bare integers as alignment (1 for center, 8 for left), and comments are needed to explain them. Readers should be able to see the intended alignment from the code itself, using libGDX's named alignment constants, with no change in behaviour.

In PanelDragListener.drag the panel's origin is set with setOrigin(1), and a comment says that 1 means Align.center. The same magic number shows up in BetPanel, ShotEffect, WinRankPanel, ChatPanel, BaseGameScreen and HomeScreen. BaseGameScreen also calls setAlignment(8) for left alignment. Most of them rely on a comment that can drift from the code. Align.center is the int 1 and Align.left is 8, so using the constants compiles to the same values and changes nothing at runtime. That beats leaning on comments or adding local constants.

In this listener I import com.badlogic.gdx.utils.Align and drop the now redundant comment. I keep the comment about the drag-offset arithmetic. Elsewhere I trim comments that only decoded the number and keep the parts that explain why centring matters. The other files still need a look for leftover bare ints. No behaviour test is needed, because the constants hold the same values as the bare ints they replace.